The location broadcast receiver can crash when the geocoder returns no address list for a location fix. It should treat that case like an empty result, leave the subscription unchanged, and keep handling later location updates without failing.

In LocationBReceiver, the result of geocoder.getFromLocation(latitude, longitude, 1) is cast to a non-null List<Address>, and the code then checks isNotEmpty. That platform call can return null rather than an empty list. When it does, the cast throws. The surrounding try only deals with IOException, according to its comment, so a null result probably escapes it and takes down the receiver. Declaring the value as List<Address>? with a matching nullable cast, and testing !addresses.isNullOrEmpty(), makes null and an empty list follow the same path: nothing is done to the subscription. I prefer this to widening the catch to other exceptions. Catching broadly would also hide real failures, and handling the null case explicitly is clearer.

Inside the branch, addresses[0] is still a valid access, because Kotlin's contract on isNullOrEmpty smart-casts the list to non-null. subAdminArea is already nullable, so the code after it stays unchanged. A test should stub the geocoder to return null and check that no exception is thrown and the subscription is left alone. It should also check that an empty list and a one-element list behave as they do now.